The table bookmark viewer has fallen out of step with the shared page-view code. The base page activity, the web view client, the bookmark entry fields and the file-loading helpers now use one common set of names, and this screen still refers to the old ones, so the app no longer builds. The figure bookmark, table note and found-table screens are being brought into line at the same time. Opening a saved table bookmark must work exactly as before: same title, image, page text and paging. Only the names it relies on should change.

Today TableBookmarkView reads the bookmark list and a starting index from the intent. It stores that index in the inherited `position` field and uses `bookmarkIds.get(position)` in three places: onCreate, onContentReady and setToolbarVisible. Each call resolves an entry through `ContentIndex.entryForIndex`, which gives pageNumber, outsideTag and sectionIndex. The layout pass looks the entry up again from outsideTag through `indexOfSection`, loads the bitmap named by the entry's `imageName`, and loads "AppFile_T.html" through `AppFiles.loadHtml`. The web view gets a `WebClient`.

The names `position`, `imageName`, `loadHtml` and `WebClient` do not exist any more in the shared code. PageActivity now keeps the current index as `selectedIndex`. BookmarkEntry exposes the image key as `imageBase`. AppFiles loads page text with `loadPage`. The client class is `ReaderWebViewClient`. Before this cleanup each viewer had drifted on its own: the note view used `chapter`, `tag` and `imageKey`, and the found-table view used `entryForTable`, `fileName` and `matchIndex`. That drift is why the names were unified. This file only needs to pick up the agreed names.

I could keep the old spellings alive with aliases, for example a `position` field next to `selectedIndex`. That is a trap, though. The paging code in PageActivity moves the current index, and a second copy would fall out of step. setToolbarVisible would then re-read pageNumber and outsideTag from a stale slot. So I am renaming the uses here rather than adding shims, and the meaning stays the same. This file already has the correct import for AppFiles and BookmarkEntry under `util`, so only the client import changes.

Behaviour has to stay the same. Tables still resolve through entryForIndex, not entryForSection as figures do. No "z" suffix is added for tables. A missing bookmark array or an out-of-range index still throws at the first `get`, as it does now. I am not adding a guard, because that would be a change in behaviour and not part of this task. The comments still speak of "position". I will probably reword them to say the selected index, so they match the field. I also need to look at the other table and figure viewers that are not yet updated, and check that nothing else still refers to `position`, `WebClient`, `imageName`, `loadHtml` or `hasZoomImage`.

A test should open the view with a known bookmark array and index and check several things. The title should be `tagsForSection(pageNumber)[sectionIndex]` for that entry. The image should be loaded from the entry's `imageBase`, with no suffix. The web view should load the page file named after outsideTag. After paging to another index, setToolbarVisible should re-derive pageNumber and outsideTag from the new `selectedIndex`. Passing an index past the end should still fail the way it does now.